On the About screen's embedded video, tapping the video should pause it and tapping again should resume it. That works when play is pressed before the video has been prepared. But if the video is already prepared when the play button is pressed, the first tap does not pause playback. Tap-to-pause should behave the same whichever way playback started, and the About screen test should cover this play, pause and resume sequence.

In VideoPlayClickListener, the play button has two paths. The unprepared path sets the URI, requests focus and sets fragment.isPaused to true, with a comment saying only that path does so. The prepared path shows the progress bar, schedules VideoHideTask, calls videoView.start() and leaves isPaused untouched. The fragment's tap handling probably reads isPaused to choose between pausing and resuming. So after a prepared start the flag can still hold a stale value, and the first tap goes the wrong way. The name reads oddly, since it is set to true right when playback begins. I will not rename or invert it now, because other code in the fragment probably depends on its current meaning. I will set it to true on the prepared path as well, so both paths leave the same state, and I will drop the comment that is no longer true.

The test in AboutUpdateTest needs to reach the prepared path. It fires the VideoView's OnPreparedListener through the shadow, clicks video_btn_play, and then taps the fragment view twice. It checks that isPlaying is false after the first tap and true after the second. The tap handling probably waits for single-tap confirmation, so the helper sends down and up events and then idles the main looper for a second, which is past the double-tap timeout.